In the multi-voice room, the chat bar's song-queue button does nothing. A member cannot see which songs are waiting, who asked for them, or how far a download has got. Managers have no way to start or remove a song, and members cannot remove their own. When the room starts the user's own song, the app does not sing it, and it does not stop when that song ends or is taken off. The queue button should open the room's song list and keep it current as the queue and seats change. The user's own song should play and stop when the room says so.

Today the room's bottom fragment holds the message list and the comment bar and nothing else. Its seat-song callbacks, showSeatSongItem, updateSeatSong and removeSeatSong, are empty on purpose, and a comment says the seats and gift area show those. The message switch handles 720102 only to pass the seat song message to the presenter. It ignores the seat list (720001) and 723009. The songs button in the layout, multi_voice_songs, has no click handler, so members have nowhere to see or manage the queue and the user's own song never plays.

A MultiVoiceSingController already exists to own the song-list dialog, song downloads, playback and the STOP posting to the gateway. The fragment only needs to create one and feed it events. I construct it in onViewCreated with the context, RoomManager.INSTANCE, PartyMultiChatStreamController.INSTANCE, and the fragment itself as poster. The songs button calls showDialog. I considered building the list in the fragment instead. I rejected that because the controller already holds the userSongs cache and the playingItem state, and splitting it would duplicate that logic.

For events: 720102 still goes to the presenter, then refreshes the dialog so a newly asked-for song shows. 723009 also just refreshes. 720001 carries the seat list. The controller needs to know which seat the user holds, because its songs and the STOP it posts belong to that seat. So I walk the GetSeatRes seatItems and take the seat whose userId is the current user, via UserManager.isCurrentUser on the string form. If the user holds no seat, I pass -100 as a sentinel. I guard against a payload that is not a GetSeatRes or has a null seatItems, and skip it entirely. That keeps a malformed message from resetting the seat to "none". If more than one seat somehow matched, the last one wins, which I accept.

The presenter callbacks become real. showSeatSongItem means the room started the user's own song, so it calls playSong with the singId. updateSeatSong refreshes the dialog. removeSeatSong calls stopIfPlaying with the singId. I send that through the controller rather than stopping playback outright, so another song being removed does not cut off the one playing. onDestroyView calls release after stopping the presenter, so downloads, the player and pending gateway calls are disposed. The field is set in onViewCreated, so these calls assume the view was created. That holds for the normal lifecycle, and the message switch probably only runs while the view exists, but that needs a look.

Elsewhere, the controller's listener method becomes onSuccess. Its fire-and-forget gateway calls subscribe with empty handlers, and the confirm dialog builder takes an extra argument. The rows use a SongListAdapter. Managers (host, owner or admin) see Sing on any listed song that is not already singing (status 2) and can delete any listed song. A member can delete only its own. A row still downloading has singId -1 and shows its percent. The class comment and the stale "no seat song" remark need updating to match.

A Robolectric test should pin the flow down. Another member takes a seat and adds "Harbour Lights". The user takes a seat, taps multi_voice_songs, and the latest dialog shows that song. The user then asks for "Blue Harbour" from the jukebox. The gateway's queue should then have two items, the second with the user's name, and the open dialog should show it too.